The atomic swap fee estimate uses the source coin's fee and coefficient for the outgoing side as well as the incoming side. Swaps between different coins therefore show a wrong fee for the receiving leg. Each side should reflect its own coin's fee.

The fee calculation in AtomicSwapManager registers the swap blockchain creators for the active wallets. It then asks swapKit for four values: coefficientInSafe, feeInSafe, coefficientOutSafe and feeOutSafe. All four queries pass coinCodeFrom. That makes the "out" values copies of the "in" values, which looks like a copy-paste slip. For a same-coin pair it makes no difference, but any cross-chain swap reports the wrong fee and coefficient for the destination chain. The fix is to pass coinCodeTo for the two "out" queries and leave everything else as it is, including the construction of AtomicSwapFee.

I should check that registerSwapBlockchainCreator covers the destination coin, so that swapKit can answer for coinCodeTo. Since it registers every active wallet, it probably does. A test should use two coins with different fees and check that the "out" fields match the destination coin, not the source.